The test phone can't get through screens that ask for runtime permissions or that show unlabelled rows. When an activity requests a permission, the phone tries to open the system permission dialog as an ordinary activity, so the flow stops there. Tests also can only reach views by resource id name, which rules out picker rows and plain text labels that have no id. A tap on a non-clickable child inside a clickable container or list row does nothing. Tests should be able to accept permission prompts as a user would, find views by their visible text, hint or description, and tap into list rows.

In `Phone`, `settle` drains the started-activity queue and passes each entry to `startActivity` with its request code. A permission request reaches that queue as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the phone tries to launch the system dialog as if it were one of our screens. No activity for it exists in the test, and the requesting activity never gets `onRequestPermissionsResult`. The feedback screen's add-photo button now opens a picker through a route, and that picker probably asks for storage or camera access, so a test that follows the flow gets stuck here.

I'll catch that action inside `settle` and answer it as a user who taps Allow. I read the requested names from the "REQUEST_PERMISSIONS_NAMES" extra and grant them on the shadow application. Then I build a result intent with the same names and a results array of `new int[names.length]`, which is all zeros and so all `PERMISSION_GRANTED`. The framework sends such a result through `Activity.dispatchActivityResult` with the who string "@android:requestPermissions:", and that method is package-private, so I call it by reflection on `current()`. I prefer this to calling `onRequestPermissionsResult` directly because it takes the framework's own path, and fragments and support-library helpers that hook in there still get the answer. A reflection failure becomes an `IllegalStateException` so it can't pass unnoticed. The grant has to happen before the dispatch, or a `checkSelfPermission` inside the callback would still report a denial.

The second gap is lookup. `view(idName)` resolves an id with `getIdentifier`, and picker rows or labels often have no id. When the id resolves to 0, I walk the windows from newest to oldest and take the first shown view whose content description matches the string, or a `TextView` whose text or hint matches. The walk skips anything that is not `isShown()`, so hidden copies of a label are ignored. If nothing matches, control falls through to the existing loop, which keeps its current "no visible view" assertion and the list of on-screen texts.

A text match usually hits an inner `TextView`, not the clickable thing around it, so `tap` needs to change as well. Before clicking, it climbs parents while the view is not clickable and the parent is a `View` but not an `AdapterView`. If it stops on a non-clickable row whose parent is an `AdapterView`, it computes the position with `getPositionForView` and calls `performItemClick` with the item id, which is how a list or grid delivers row taps. In every other case it keeps the old rule: `performClick` only when the view is enabled, so a disabled button still does nothing. The doc comment on `tap` needs rewriting to describe this.

On the app side, `SuggestCallBackActivity.onActivityResult` now accepts the picker's result shape, either `RESULT_OK` with a "data" list or 1000 with a single "img". `FeedBackMp` now marks its activity field transient, and the login flow moves `GetUserInfoUtil.getUserInfo` after the token is stored so that the city id set by `setCityId` comes back. These probably serve the same end-to-end test, which I still need to write.

A test should pin down that tapping the add-photo cell in 意见反馈 gets past the permission prompt without a stray activity on the stack, and that the activity sees the permission granted. It should also tap a picker row by its text, return to feedback, and check that the photo shows up in `snplAdd`. A separate check should confirm that tapping a disabled control by id still has no effect.